The skin-capture screen and its sibling screens hold the shared QSCEngine instance in a field whose name reads as if it were a utility helper. Elsewhere, the URI import path keeps the content MIME type in a misspelled local variable, and it looks up the media file path with a hard-coded column-name string. Readers of the capture flow trip over these names, and the literal column string hides what is being read. The wanted outcome is clear, consistent naming across the skin screens, with no change to capture, import or prepare behaviour.

In the capture activity, the QSCEngine singleton lives in a field called mQSCutil. It is obtained through QSCEngine.getInstance(this) in setup, gets the prepare callback, and receives setDebugMode and prepare(...). The prepare call happens in two places: the camera capture path and startSelfieSkinCareUseURI. The name suggests a static utility class rather than the engine. The adjust and survey activities hold the same engine under the same misleading name, so the confusion is project-wide and not local.

I will rename the field to mQSCEngine everywhere it appears in this class. The same rename goes into the sibling activities that reference the engine, so a search for the field finds one name. A plain rename keeps every call identical. The getInstance argument, the callback wiring, the debug flag, and the arguments to prepare (mOriginalFileName, mByteArr, its length, mRotate, null) all stay the same. Because this is a private field, I won't add an accessor or otherwise change the API. No other class can see the field, so nothing outside these activities needs to change for it.

In startSelfieSkinCareUseURI, the result of ContentResolver.getType is stored in a local called mine, which is a typo for MIME. I'll call it mimeType. The comparison against MIMETYPE_JPEG stays exactly as it is, including the order of the equals call. That order matters: getType can return null, and calling equals on the constant avoids a null dereference. Any rejection still shows the "Please choose JPG file" toast and clears mQSCActive.

getPathFromUri passes the literal "_data" to getColumnIndex. MediaStore.MediaColumns.DATA names that same column, so switching to the constant documents intent without changing which column is queried. The existing index != -1 guard and the moveToNext check stay in place. A missing column or an empty cursor still yields null. I'm not touching the fact that the cursor itself is not null-checked, because that falls outside this cleanup. I will need to make sure MediaStore is imported here, which probably it already is, and the build will confirm it.

There is no behaviour to pin down beyond "nothing changed". A compile of the module catches any missed reference to the old field name. For the manual checks:
- A camera capture still reaches the prepare callback and dismisses the progress dialog.
- Picking a JPEG from the gallery proceeds.
- Picking a non-JPEG shows the toast and allows another attempt.
- A gallery URI whose cursor lacks the data column still yields a null path instead of a crash.